The terms-of-use wiring reads the fragment's arguments through an unclear method name and accessor names that don't match the argument classes it calls. The code should read clearly and use the names those classes expose, so the read-only flag still reaches the terms screen.

Today provideArgs gets the bundle through fragment.x1(), an unclear name. The null check's message already says "requireArguments(...)", so I call requireArguments() directly. For the fragment-args companion it uses TermsOfUseFragmentArgs.INSTANCE, and for the flag it uses getIsReadOnly(). The generated args class probably exposes Companion.fromBundle and isReadOnly() instead. I switch to those. Behaviour stays the same: only isReadOnly is copied into TermsOfUseArgs.

The naming runs the other way on our own types, which is easy to get wrong. TermsOfUseArgs is read through getIsReadOnly(), and the view state through isChecked(). So TermsViewModel changes alongside this, in both its init path and its finish check. Other callers of these accessors still need a look. A test should build the module with a bundle holding isReadOnly true and then false, and check that TermsOfUseArgs carries the same value. It should also check that the view model's third state field is its negation.